The server settings menu test only checks that tapping the bans option opens the bans screen. Every other option the menu shows goes unchecked: overview, moderation, channels, security, integrations, members, roles and instant invites. If one of them were wired to the wrong screen or to nothing, the test would still pass. The test should confirm that each option shown for this guild opens its own screen, so that broken navigation from the menu is caught.

Right now the test opens the menu for a guild without the vanity URL feature and asserts that the vanity URL row is gone. It then clicks only `server_settings_bans` and checks that the next started activity resolves to `SERVER_SETTINGS_BANS` through `ScreenAux.getScreenType`. The other visible rows have no navigation coverage at all. I want the same click-and-check done for every visible option. I'll use two parallel arrays, one of view ids and one of the expected `ScreenAux.ScreenType` values, and walk them in a loop. Writing nine copies of the two lines would bloat the test and make a missing pairing harder to spot. With the arrays side by side, each id sits next to its screen.

Each click must be followed at once by `getNextStartedActivity()`, because that call probably consumes the recorded intent. Reading it right after every click keeps the intents from piling up or pairing with the wrong option. The vanity URL option is hidden for this guild, so it stays out of the list. The arrays must be the same length and in the same order, and an order mismatch would show up as a failed assertion. The later part of the test, where carol logs in, is left as it is. The test should pin down that every shown option starts an activity whose screen type matches its own option.